The camera fragment overrides callbacks with meaningless names, `a` and `b` for permission results and `getCustomOrientation` for orientation. Nobody can tell from the names what they handle, which makes the fragment hard to read and maintain. The callbacks should carry descriptive names that say what they do.

CameraFragment overrides `getCustomOrientation`, which returns `cameraUIView.lockedOrientation`, along with two permission callbacks, `a` and `b`. Both take a request code and a list of permissions and pass them straight on to methods of the same name on `cameraUIView`. Judging by how they are used, `a` is probably the granted case and `b` the denied case. The names come from the parent contract and the callback interface, so I can't rename them only inside the fragment. I'll rename them to `getOrientation`, `onPermissionsGranted` and `onPermissionsDenied` in every place they are declared or called.

That means the base fragment or interface that declares these methods has to change, and so does the camera UI view that receives the forwarded calls. Whatever permission helper invokes the callbacks probably needs updating too. If that helper is an external library that uses fixed names, its expected names still need a look. The forwarding itself stays the same, so behaviour shouldn't change. A test should check that a granted result reaches `cameraUIView.onPermissionsGranted` and a denied result reaches `onPermissionsDenied`, and that the orientation still comes from `lockedOrientation`.